Several tab tests (wallet, cart, my) each open the home screen the same way, then answer the backend so the stored token is renewed before the tab's requests go out. That setup and its explanation are copied into each test. We want it in one place, so the tests stay in step if that startup ever changes.

Right now walletTab in WalletTest builds HomeActivity through Robolectric.buildActivity(...).setup().get() and then calls backend.answered(). A comment explains why: the home screen first renews the stored token, and the tab's requests carry it. ShopCartFragmentTest's cartTab and MyFragmentTest's myTab repeat the same two lines and the same comment. The helpers file in the home package already has home(), which builds the activity the same way. So I'll add an extension on Backend, answeredHome(), that calls home() and then answered(), and put the comment on it once.

An extension on Backend reads naturally as backend.answeredHome(), because the answering belongs to the backend. Calling home() and answered() separately in each test would keep the ordering rule scattered. In WalletTest, the HomeActivity import gives way to answeredHome. The other two tests drop their Robolectric import. The tests' assertions stay as they are, so passing as before is the check.